The payment-order entity and its partial-update companion have been renamed to PayOrder and PayOrderBoxed. This data-access class still declares the old names, PayForAndroid and PayForAndroidUpdate, in every parameter and return type, so it no longer builds against the renamed models.

Callers should be able to find, list, insert, fully update and partially update payment orders using the new types. The existing ZY_PayForAndroid table and its stored rows must keep working as they do now, with no schema change and no data migration.

This DAO reads and writes the ZY_PayForAndroid table. findById selects a fixed column list and hands the cursor to toEntities. toEntities returns null for a null or empty cursor and reads only the first row when asked for one. insert and buildInsert either take the caller's id, which must be at least 1, or a new one from db.nextId. update and buildUpdate write all seven non-key columns. updatePartial and buildPartialUpdate write only the fields set on the update object. queryList wraps query. The find, insert, delete, update, updatePartial and queryList methods each have a Context overload that opens a DbHelper, delegates and closes it. All of these signatures use PayForAndroid for the entity and PayForAndroidUpdate for the partial-update holder.

Those model classes have been renamed to PayOrder and PayOrderBoxed. The neighbouring DAOs are moving the same way: AppFriendDao now uses FriendInfo, CusRegInfoDao uses UserRegInfo2 for its boxed update, and ArticleDao uses ArticleInfo for selective updates. Until this file follows, it references types that no longer exist. The fix is mechanical: each parameter type, return type, array type and constructor call moves to the new names. No logic changes.

I am deliberately not renaming the table or its columns. The SQL strings still name ZY_PayForAndroid and the bracketed columns, such as [pay_by], [amount0] and [orderNo]. Changing them would mean a schema migration for databases already on devices. I also keep the DAO class and constructor names as they are, so callers that reference the DAO itself need no edit. I could leave thin subclasses under the old entity names for compatibility, but that would give two names for one row type. Since the rest of the rename is already done, I'd rather let the compiler list the remaining call sites.

The main risk is in the field names. This code still reads and writes e.id, e.payType and the other entity fields by their existing names. At least one companion model in this rename pass had its public fields renamed as well: PayForOtherUpdate moved from ID0 and PayUID to recordId and payUid. So I need to check that PayOrder still exposes id, payType and the rest, and that PayOrderBoxed keeps the nullable field names that buildPartialUpdate tests one by one. If any differ, the field accesses must change too, not only the type names.

Behaviour at the edges stays as it is. A null or empty cursor still yields null rather than an empty array. findById still closes its cursor. toEntities still fixes cursor indexes 0 for ID0 through 7 for payType, following the select order. The concatenated-null fix-up to the empty string is untouched. Outside this file, every caller that declares PayForAndroid or PayForAndroidUpdate variables, or passes them to these methods, has to switch to the new types. Any code that maps network records into these rows probably needs a look as well.

A test should insert a PayOrder with insertID both true and false, then read it back through findById. It should compare every column, including an empty orderNo and pay_name, to confirm that null handling still round-trips. It should check that insertID with an id below 1 still throws. For buildPartialUpdate, setting only payBy and amount on a PayOrderBoxed should produce "set [pay_by]=?,[amount0]=? where ID0=?" with the arguments bound in that order. queryList on an empty table should return null.